LibTags still imports tagKey from the old app.tallara.mc.library.v2 helper package and calls it as a free function. The project is moving to the newer app.tallara.lib.mc.v1 helpers, so the shulker box tag must build through them. The tag's id and meaning must stay exactly the same.

Today LibTags builds SHULKER_BOXES by calling tagKey(Registries.ITEM, ArkeLib.id("shulker_boxes")), imported from app.tallara.mc.library.v2. The newer helper library exposes tagKey in app.tallara.lib.mc.v1 as an extension on the registry key. So I switch the import and call Registries.ITEM.tagKey(ArkeLib.id("shulker_boxes")). I could keep a local wrapper that mimics the old two-argument form, but that would hide the migration. It is cleaner to use the new form directly, the way other registration code is moving to the new Registration parameter names such as modId and registry.

The tag stays a TagKey<Item> with the id arke-lib:shulker_boxes, so JSON tag files and existing callers should not notice any change. Other users of the old v2 package probably need the same swap, and the build setup likely has to depend on the new library, which still needs a check. A small test should confirm that SHULKER_BOXES has Registries.ITEM as its registry and arke-lib:shulker_boxes as its location.